The prompt screen parameters have no consistent naming. Each caller uses different names for the same slot: the picture, the headings, the body text, the two buttons and the toolbar. Callers should configure the prompt screen through one consistent set of names, so the screens stay readable and no one has to guess which field maps to what.

In AccountSetupViewModel, lastFourMissingPromptScreenParameters builds PromptScreenViewDecorator.Parameters with closeButtonVisibility, imageResourceId, heading, paragraph and primaryButton. The notification onboarding view models fill the same slots with other names, such as backgroundImageResId, imageResource, message and positiveCtaTitle. I am settling on one vocabulary that describes the layout's parts: toolbarVisibility, illustrationId, largeHeaderResource/largeHeaderVisibility, smallHeaderVisibility, bodyTextResource, and primaryButtonTextId/secondaryButtonTextId. Here that is a plain rename. The values stay the same: 8 for the toolbar, ic_missing_lastfour, the lastfour header and message strings, and the missing-lastfour button.

The Parameters class itself and the decorator that reads it probably need the matching rename too, and every other caller has to move over. Unmapped names are compile errors, so the build will find any I miss. I still need to confirm that closeButtonVisibility really controls the toolbar. A test should assert that this flow emits success with the same drawable, strings and hidden toolbar as before.